The schedule map screen no longer builds cleanly. It is written against a home-grown map layer of marker, circle, map and offset helper types, and the pieces that share those types do not agree on where they live. The location settings helper it imports has also moved. The schedule map, its marker info window, and the offer card's embedded map should work directly with the Google Maps types. Visit pins, offer pins with their shaded circles, the info windows and the zoom-to-fit framing must behave exactly as they do today.

Today ACScheduleMapFragment keeps three maps: visitsByMarker, offersByMarker and offersByCircle. Their keys are the wrapper types MapMarker and MapCircle. Markers and circles come back from mapController.addMarker and addCircle on a MapWrapper. collectMarkerPositions gathers every pin position plus two corner points per offer circle, using LatLngOffsets.offset at √2 × radius with headings 225 and 45, so the circle's bounding square stays in view. clearOfferMarkers and clearVisitMarkers call remove on each key. The fragment also acts as IACScheduleMarkerWindowDelegate and hands markers to ACScheduleMarkerWindowAdapter.

The root problem is that this wrapper layer is not coherent. The fragment imports mapmodel.MapMarker and maps.MapWrapper, but the delegate interface imports mapmarkers.MapMarker and the adapter imports mapview.MapWrapper. Whatever those packages were meant to be, the types do not line up across the files that have to share them. The settings.LocationSettingsChecks import also needs to point at location.LocationSettingsChecks. The wrapper adds nothing we use beyond what the SDK offers, so I am switching to the SDK types rather than repairing it.

Concretely, I am using Marker and Circle for the map keys and GoogleMap for configureMap. SphericalUtil.computeOffset replaces the offset helper. It takes a start point, a distance in metres and a heading in degrees, which probably matches how LatLngOffsets.offset was called. I keep the headings, the √2 factor and the existing comment, so the framing should not change. The alternative would be to pick one wrapper package and fix every import to it. That keeps a layer with no visible purpose and still leaves setInfoWindowAdapter and the map-ready callback going through adapter interfaces that need to match the SDK anyway.

Several other files have to move in step. IACScheduleMarkerWindowDelegate's two methods take Marker. ACScheduleMarkerWindowAdapter implements GoogleMap.InfoWindowAdapter, with getInfoWindow, getInfoContents and bindMarkerContent taking Marker. ACScheduleOfferCardMapFragment's whenMapReady callback becomes an OnMapReadyCallback receiving a GoogleMap. The base ACMapFragment has to change too, because configureMap calls super.configureMap and whenMapReady lives there. Its signatures, and the mapController field, must become GoogleMap. I still need to check that the build pulls in the maps utility library that provides SphericalUtil.

The main edge case is map-key identity. The info window adapter is handed a Marker by the SDK, and that instance must hit the same HashMap entry as the one stored after addMarker. SDK markers compare equal by their underlying id, so lookups from the info window should still resolve. The old wrapper probably had its own equality rules, and I should not assume they carried over. An unknown marker must still yield null from both getVisitForMarker and getOfferForMarker, because the adapter hides both layouts first and relies on that. Circle keys are only ever iterated, never looked up, so their equality matters less. A zero radius just collapses both corner points onto the centre, which is harmless.

Tests should pin the behaviour that must survive. For a circle of a given radius, collectMarkerPositions should return the centre-offset points at 45° and 225° that frame the circle. The delegate methods should return the stored visit or offer for a known marker and null otherwise. The two clear methods should remove every marker and circle. On a device, I want to confirm that tapping a visit or offer pin still shows the right window, and that the offer card's map toolbar stays disabled after reloadMap.